Several AppState fields have names that describe something else entirely. fontSizeLevel actually holds the home page index, isRecordingVoice marks home full-screen, and isDownloadingFile / isUpdateAvailable are full-screen flags. The bottom-bar handler and the window-flag logic are hard to read and easy to misuse. These fields should be named for what they hold, with no change in behaviour.

In BottomBarHandler, one branch hides tabMenuContainer when AppState.isRecordingVoice is set and AppState.fontSizeLevel is 0. Another sets isDownloadingFile, saves it through SettingManager, calls BrowserUtils.applyWindowFlags, and then sets isUpdateAvailable. Neither name fits. fontSizeLevel picks home page 0, 1 or 2 in HomeView. The pair isDownloadingFile/isUpdateAvailable drives FLAG_FULLSCREEN in applyWindowFlags case 3. So I'm renaming the fields in AppState: homePageIndex, isHomeFullScreen, isFullscreenMode and isFullscreenActive. Every reader changes in the same pass, so the bottom bar, HomeView and BrowserUtils all read the same fields. I'm not adding wrapper accessors, because the whole codebase reads AppState fields directly.

This is a rename only. Conditions, ordering and defaults stay as they are, for example homePageIndex still starts at 1. Other AppState fields with misleading names, such as isUpdating, get the same treatment now. There may be other readers beyond these, so a project-wide search for the old names is still needed. The saved setting goes through saveBooleanSetting, and it probably keeps its storage key, but I should check that. A test should pin down two things. With home full-screen on and page 0, the tab menu stays hidden. The full-screen branch still persists the setting and leaves FLAG_FULLSCREEN applied.